The offline sync wiring still references injection types under the short, unclear packages `ew` and `vx` (for example `ew.Factory`, `ew.Provider`, `vx.Provider`). These don't match the Dagger and javax.inject types that the rest of the dependency graph is moving to, so the offline sync factory and manager won't line up with their neighbours. The factory, its `newInstance` signature and the manager should all refer to the standard Dagger and javax.inject types.

The offline sync factory imports `Factory` and `Provider` from `ew`. Its static `newInstance` takes five `vx.Provider<...>` parameters alongside the plain `Scheduler`, `OfflineModeManager` and `ServerCapabilities` arguments. `OfflineSyncManager` itself uses `vx.Provider` for its fields and constructor, and `@vx.Inject` on the constructor. Neighbouring factories such as `OfflineCacheViewModel_Factory` and `ApplicationFactory` use the equally unclear `ew.e_2` and `k_2`. Those are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` in the same pass. This factory has to match, or its `Factory` and `Provider` will name types that no longer agree with what the other generated code expects.

I'm keeping the two provider kinds distinct rather than collapsing them into one. The factory's own imports become `dagger.internal.Factory` and `dagger.internal.Provider`. The `newInstance` parameters become fully qualified `javax.inject.Provider`, because the manager's constructor is declared with `javax.inject.Provider` and `@javax.inject.Inject`. Qualifying the name inline avoids clashing with the imported Dagger `Provider`. Argument order, including the misleading parameter names the Javadoc already warns about, stays exactly as it is. The remaining factory body and any other callers of `OfflineSyncManager` probably need a look so that types still line up. A compile check across the module, plus a test that builds the manager through `newInstance` and passes each provider through in the right slot, would pin this down.